The UI tests press views with performClick(), which fires the click listener directly. It skips the path a real finger takes, so a view that is covered, hidden or off screen still "works" in the tests. They can pass while a user could not reach the control at all. Tests should press controls the way a user does.

Right now the search test opens the search screen by calling performClick() on searchInputEditText. It deletes a history entry the same way, on the closeImage in the row for "Сыр". performClick() calls the listener no matter whether the view is actually there to be touched. The fix is to send a real tap through the AppDriver helper, so the event goes through normal dispatch and fails when something blocks the view. I'm adding a tap() extension to AppDriver next to click and type. Swapping performClick() for tap() here is just a matter of the import and two call sites.

Because real taps respect what covers a view, some flows that passed before will now stall. In FavoritesTest and ProductDetailsTest a product card or reviews sheet sits on top, so those tests need a backOnSheet() to close it before the next tap. The other test classes get the same swap. The search test should still check that the history shrinks to just "Молоко" after the delete tap.